The approval detail screen tests don't cover one race. The starter withdraws an approval while an approver still has it open. The approver then agrees. In that case the app should show the server's refusal: "该审批已结束", or "This approval is no longer in progress" in English. The approval should stay withdrawn, and the approver's step entry should stay unanswered. This test class also starts and stops the stub server by hand, and it signs in through an approval-specific login helper. Other test classes do the same. Server setup and sign-in should come from shared test support.

Right now ApprovalDetailFragmentTest owns a lateinit StubServer. It starts the server on port 31547 in a @Before method and stops it in an @After method. The sibling tests copy the same pattern: BusinessApprovalActivityTest, TriggerApprovalActivityTest and ReportComponentTest. Sign-in also varies by module, through ApprovalScreens.login or ReportScreens.login, even though every test just needs a main activity for an account. I'm moving each class to a JUnit rule, StubServerRule, which lives in com.hp.okr next to AppDriver. The rule is exposed with @get:Rule as `stub`, and a `server` getter keeps the existing test bodies unchanged. Sign-in goes through AppDriver.login. The rule ties the server's lifetime to the test run, so a test can't forget to stop it. The other classes make the same switch so there's one pattern. Whether ApprovalScreens.login and ReportScreens.login still have callers elsewhere needs a look before anyone removes them.

The missing behaviour to pin down is the withdrawn-approval race. The new test opens detail 9153 as 13800138001 and goes to the opinion screen with "同意开通". Before returning the result, it sets the stored approval's state to 3, which simulates the starter withdrawing while the screen is open. It then waits up to 8000 ms for ApprovalScreens.lastToast() to be one of the two message strings. The toast check accepts either string, because the test shouldn't depend on the device locale.

After the toast, the test asserts two things. The state is still 3, meaning the agree request didn't override the withdrawal. The first step's first entry still has status 0. Checking the entry as well as the state matters: a server that refused the transition but still recorded the vote would leave the state correct and the step changed. That would be a real bug, so the entry check catches it.